The video player's public methods have meaningless one-letter names, so calling code reads as `videoView.h()` and `videoView.f()`. A reader cannot tell what playback does without digging into the player. Callers should start and pause playback through descriptively named methods that say what they do.

In this promotion activity I set up the video view and then call `h()` to begin playback. I call `h()` again in `restartVideo()`. When the screen goes away and `MediaPlayerManager` reports playback, I call `f()`, after checking that `videoView` is not null because unbind clears it. Nothing at the call sites says what these letters mean. The player exposes the calls under names like `start`, `pause`, `startFullscreen`, `exitFullscreen` and `onDetached`, so I switch to `start()` and `pause()` here. The behaviour and the null and `isPlaying()` guards stay the same.

This is a rename, so every caller has to move together or the build breaks. That covers the list adapter, the other player activities, the company and publish screens, and the orientation listener. The listener's `i(6)` and `i(8)` calls become `startFullscreen` with the matching `ActivityInfo` constants. A build plus a manual check that promotion videos still start, pause and restart is the real test.